ViewHolder's onDestroy is tied to the owning lifecycle through a project-local event type rather than the standard AndroidX Lifecycle event. It should respond to the real AndroidX ON_DESTROY event, so that the current presenter's resources are freed when the screen is destroyed.

ViewHolder marks onDestroy with @OnLifecycleEvent, but the argument is LifecycleEvent.ON_DESTROY, imported from app.conversation. The annotation is AndroidX's, and its value should be the AndroidX event type. A local enum with the same constant name probably compiles only because something was lined up to make it fit. It does not say what the AndroidX annotation expects. Using Lifecycle.Event.ON_DESTROY from androidx.lifecycle makes the intent plain and matches the framework type.

The fix is to swap the import and the annotation argument. I am not adding a separate observer or overriding some other callback, because the code already relies on the annotation mechanism. The body of onDestroy stays as it is. Its comment says the field is not cleared after release, so a later bindRow still sees this presenter. I will not change that here.

Other work still to do:
- Check whether app.conversation.LifecycleEvent is still used anywhere. If not, it can go.
- Check that ViewHolder is actually registered as an observer on the owning Lifecycle.

A test should assert that moving the owner to DESTROYED calls onDestroy exactly once.